CARDSTYLE doesn't build cleanly: its card-type field and default rely on a CARDSTYLE$CARDTYPE type whose name is unclear and which this class doesn't declare. The doudizhu AI and game service need a dependable way to name card types, with every newly created CARDSTYLE still starting out as ERRORCARDS.

Right now CARDSTYLE has a cardType field typed as CARDSTYLE$CARDTYPE, and the constructor sets it to ERRORCARDS with mainMin and mainCount at -1. The class doesn't declare that type itself, and the dollar form is an odd way to refer to a type belonging to CARDSTYLE. I'll declare CARDTYPE as an enum nested inside CARDSTYLE and refer to it as CARDSTYLE.CARDTYPE. I prefer this to a separate top-level type with a dollar in its name, because callers already qualify card types through CARDSTYLE, so the nested form matches how they read.

The enum has to hold every type callers use. That covers the single, pair, link, three, plane and bomb variants, BOMBROCKET, and ERRORCARDS, which stays the default and gets a short doc comment. Anything that depends on ordinals or constant order still needs a check.

The other files change along with this one. AI moves its score table to CARDSTYLE.CARDTYPE and AI.CARDTYPESCORE, and the game service imports CARDSTYLE.CARDTYPE. A test should confirm that a fresh CARDSTYLE has cardType ERRORCARDS, mainMin -1 and mainCount -1, and that the AI's score-table types resolve.